On the home video feed, each row has cast and comment buttons, but tapping them does nothing. Only share works. Tapping cast should list the TVs that can be found. Picking one should play that row's video on the TV from its beginning, with the usual cast state and progress reporting through to the end. Dismissing the list should cast nothing. Tapping comment should open the same comment dialog the main screen already shows. Without this, the feed's buttons look broken, and casting can only start from elsewhere in the app.

Today `Home2Fragment` sets an item listener on `AliyunRecyclerViewAdapter` that only checks for the share action, 1, and opens the share dialog. The adapter makes this worse. `dispatchItemClick` always sends `null` as the item and 1 as the action. Of the share, cast and comment views, only the share view gets a click listener, so the cast and comment views in each row never reach the fragment. Even if they did, the fragment could not tell which video was tapped. The adapter's `dispatchItemClick` therefore needs to take the action and the bound `ShortVideoBean`. Share, cast and comment should each pass their own code (1, 2 and 3). The `ListViewItemListener` doc should say that these actions carry the row's video as the item.

In the fragment I'll turn the single check into a `when` over named constants for share, cast and comment. For cast, I'll call `DLNACastManager.search()` and show a plain `AlertDialog` listing each device's `friendlyName`. Only the item click fills in `CastManager` (device, `play_addr` as url, title) and calls `castConnect()` on `MainActivity2`. That way a cancel leaves the cast state untouched and emits nothing. I set `startPosition` to 0 on purpose, so a resume position left over from an earlier cast doesn't carry into a new video. The fragment could host its own comment dialog. But the main screen already owns it, so I'll just set `App.eventViewModelInstance.showCommentDialog` to true and let that screen react. `CommentDialog` also needs a default `videoId` so Android can recreate it with no arguments.

There are edge cases. Casting `requireActivity()` to `MainActivity2` assumes the fragment is only ever hosted there, and that is probably true, but it needs a look. If the search finds no devices, the picker shows an empty list, and cancelling it is harmless. The captured `mPosition` stays valid for earlier rows when more are appended, as the existing comment notes.

A test should drive the real UI. It should scroll to the second row and tap its cast button, then cancel the picker and check that no RxBus events appear. It should then tap again and check that the first listed device is "客厅电视". After picking it, the test should check that `CastManager.url` is the second video's address, that events 125, 104, 128 arrive in order, and that the state is "playing". It should also check the reported progress partway through, and at the end the final 121 content, a closing 110 event, `isPlaying` false, and the state "finished".